The tour stop tag click listener still calls the favorites manager through the old favorite-style methods. Since the manager now works in terms of tags, the listener has to use that API so that tapping a tag keeps favoriting and unfavoriting it, with the star and analytics still correct.

Today BelnoRiaTagClickListener asks fragment.favoritesManager whether the tag is a favorite through isFavorite(tagName) and flips it through setFavorite(tagName, flag, false). That branch decides the toggle direction, swaps the star between fav_smallstar_on and fav_smallstar_off, and builds a ButtonClickEvent named "selected_TOUR_STOP_TAG_BUTTON " or "deselected_TOUR_STOP_TAG_BUTTON " plus the tag name. The favorites manager is moving to a tag-oriented API, so the check becomes hasTag and the write becomes updateTag. I keep the same argument order and the trailing false, which means everything else in the branch stays as it is.

I'm assuming hasTag carries the same meaning as isFavorite, true when the tag is favorited. If it only tested whether the tag exists, the toggle would go the wrong way. I still need to check that, and to find any other callers of the old names. A test should tap an unfavorited tag and a favorited one, then confirm the manager state, the star drawable and the event name each time.